The stub's onTransact in DownloadFileProvider uses meaningless parameter names (i, parcel, parcel2, i2), so it is hard to tell the transaction code from the flags, or the request parcel from the reply. The related AIDL interfaces are being moved to the conventional code/data/reply/flags naming. This one should read the same way, with no change in behaviour.

Right now onTransact handles code 1, which is getFileUri. It enforces the IDownloadAidlFileProvider interface token and reads packageName and then savePath from the incoming parcel. It writes no exception, then a presence int: 1 followed by the Uri, or 0 for null. Code 1598968902 gets the descriptor string written into the reply. Every other code falls through to super.onTransact. None of that logic is wrong. The trouble is that "parcel" and "parcel2" look alike, and anyone maintaining this has to keep remembering which parcel is read and which is written. Getting that backwards would corrupt the wire format. The proxies in the sibling interfaces, DownloadAidlDepend, DownloadAidlMonitorDepend and DownloadAidlListener, are switching to data and reply, so the stub side should use the same vocabulary.

I'm doing a straight rename to code, data, reply and flags, the names Binder itself uses. I'm deliberately not touching the control flow, the descriptor literal, the read order, or the writeToParcel flag of 1, because any of those would change behaviour. The existing comments already describe the argument order and the presence marker, and they stay accurate. A test should check that a proxy round trip still returns the same Uri for a non-null result and null when getFileUri returns null. It should also check that the descriptor query still answers.